The saved-search rows on the search landing (the heading with its view-all button, a single saved search, and the plain divider) are defined twice. SavedSearchRows already covers view types 12 to 14, but ProviderEntry still carries its own copy of the same holder building, layout ids, diff checks and binding. It also keeps a no-argument shortcut for the divider. Two copies can drift apart, and anyone adding or renumbering a type has to keep both in step. The wanted outcome is a single home for these three row types, with ProviderEntry no longer handling them.

Today ProviderEntry holds one viewType, fixed at construction, and runs it through five switches: holder creation, layout id, the two diff checks, and binding. Types 12, 13 and 14 each have a case in all five. Type 12 inflates item_saved_search_header_layout, finds titleTextView and viewAllButton, and builds a SavedSearchHeaderHolder. Type 13 inflates item_saved_search_layout around savedSearchNameTextView. Type 14 inflates item_section_divider, whose root is the only view. There is also a no-argument constructor that passes SectionDividerItem.class and fixes viewType at 14. SavedSearchRows describes itself as these same three types together with ProviderEntry's lines for them, so the logic exists in two places. The other file notes that ProviderEntry stays out of the build, which is why I read the copy there as the dead one.

Keeping both copies is the problem. The class comment already warns that a type change means touching every switch together. With a second class holding identical cases, that warning stretches across two files. I want SavedSearchRows to be the only owner of 12 to 14, so I am deleting those cases from all five switches in ProviderEntry. I am also dropping the divider shortcut constructor, because it exists only to produce a type-14 instance. I considered leaving ProviderEntry's cases as thin forwards to SavedSearchRows. That would keep a second entry point alive for no gain, since nothing in ProviderEntry's own branches depends on them.

Before deleting, I am checking that SavedSearchRows matches ProviderEntry case for case. The header diff compares only title. The saved-search diff compares savedSearch.getName() on both items, so savedSearch must be non-null on each. The divider returns true from both diff checks once the casts succeed, so an item of the wrong class still throws. For binding, the header sets the title and its content description and the button text and its content description. Only the view-all button gets the click, through ActionDispatcher4 with code 21. The saved-search row sets its content description and name and gets ClickDispatcher with code 3 on the LinearLayoutButton. The divider binds nothing. If SavedSearchRows differs on any of these points, I need to reconcile that first.

One edge case matters. Once the cases are gone, a ProviderEntry built with 12, 13 or 14 would no longer reach a saved-search branch and would fall through to whatever the default does in each switch. Removing the no-argument constructor closes the obvious way to get a 14. Still, any code that passes these numbers to the viewType constructor, or calls the removed constructor, needs a look and should move to SavedSearchRows. The class comment gets a sentence pointing readers to SavedSearchRows for 12 to 14. The SavedSearchRows comment changes to say the types were moved out of ProviderEntry rather than duplicated from it.

Other things to check: any imports in ProviderEntry used only by these cases, such as the saved-search holders and items, can probably go if nothing else refers to them. Types 11 and 15 on either side are untouched, and the numbering stays as it is, with no renumbering.

A test should build SavedSearchRows for each of 12, 13 and 14 and pin down the following: the layout id returned, the holder class created, the header diff keyed on title alone, the saved-search diff keyed on the saved search's name, the divider diff being true for any two dividers, and the binding. For the binding, that means the header's view-all button is the only clickable view and carries code 21, and tapping a saved-search row dispatches code 3 with its item.